The event list test pages through an organiser's events by calling `pullUp()` and `pullDown()` directly on the `PullToRefreshListView`. That skips the touch handling a real user goes through. A bug in how the list reads a finger drag would go unnoticed. The test should make the list load the next page and refresh the first page the way a user does, by dragging up or down on it and letting go. It should also confirm that each drag actually starts a refresh. The assertions on pages, rows and the "没有更多了" toast stay as they are.

Today the test calls `pull.pullUp()` and checks its boolean return for the first page turn. It calls `pull.pullUp()` and `pull.pullDown()` without checking anything for the later steps. These calls go straight to the refresh logic, so the view's touch handling is never exercised. The thresholds for how far a drag must travel, and the choice of direction, are never checked. Those methods are probably there only for tests, so after this they may be unused and worth a look for removal.

I'll add a small `drag(View, int)` helper. It sends an ACTION_DOWN at the view's centre, an ACTION_MOVE shifted vertically by the given distance 50 ms later, and an ACTION_UP at the same point 100 ms after the down. Each event goes through `dispatchTouchEvent`, so the list's own gesture code decides what happens. A negative distance moves the finger upward, which is the pull-up that loads the next page. A positive distance is the pull-down that reloads the first page. I prefer this to something like Robolectric's shadow touch helpers because it is explicit and depends only on framework classes. It has one edge case: it uses `getWidth()` and `getHeight()`, so the list has to be laid out by the time it is called. 200 px also has to clear both the touch slop and the view's pull threshold. If either fails, the refresh won't start, and the assertion will make that obvious.

Where the old code checked the return value of `pullUp()`, I now assert `pull.isRefreshing()` right after the drag. I'll add the same check after the pull-down, so a drag that is silently ignored fails at once rather than timing out later. The drag past the last page keeps waiting for the "没有更多了" toast and checks that the adapter still holds 3 items. The remaining waits on child and adapter counts stay the same.